The full-screen ad on this answer screen opens the moment it finishes loading, even if the user has already switched apps or moved to another screen. An ad should never pop up over something else. If it loads while this screen is in the background, it should wait and appear when the user returns. The same fix is needed on the other answer screens.

Right now the `onAdLoaded` callback on `interstitial` calls `displayInterstitial()` unconditionally. Loading is asynchronous, so the callback can fire while the activity is paused or stopped. That opens an interstitial over whatever the user is doing elsewhere. The listener has no idea of lifecycle state, and that is the whole cause. I will track whether the activity is resumed with a boolean set in `onResume` and cleared in `onPause`, and only show from `onAdLoaded` when it is true. To avoid losing an ad that loaded in the background, `onResume` also calls `displayInterstitial()`. That call probably relies on its own is-loaded check, which still needs a look, to do nothing before the ad is ready or after it has been shown.

I prefer this to keeping a separate "pending" flag, because the existing loaded check already acts as the pending state. A plain field is also simpler than querying the lifecycle object. I set the flag after `super.onResume()` and clear it before `super.onPause()`, so it matches the foreground window. Daniel5, Daniel6, Psalm50, Isaiah59, Ecclesiastes1 and Luke3 get the same treatment, and their comments change accordingly. A test should check three cases. A load while the screen is paused shows nothing. Resuming afterwards shows the ad once. A load while the screen is resumed shows it immediately.